The my-wallpapers screen reads its settings from the default shared preferences, but the rest of the app probably keeps its settings in a differently named preferences file. This screen should read the same settings store as the rest of the app, so the two stay consistent.

In onCreate, MyWallpapersActivity sets pref with PreferenceManager.getDefaultSharedPreferences(this). That always opens the framework's default file. If the app stores its settings under a name given by PrefsNameProvider, which the app's own code suggests, then whatever this activity reads or writes through pref is out of sync with the rest of the app. I'll switch to getSharedPreferences(PrefsNameProvider.getPrefsName(this), 0), where 0 is private mode, and drop the androidx.preference.PreferenceManager import, since nothing else in this file seems to need it.

I prefer routing through the provider over hardcoding a file name. That way the name stays defined in one place. It still needs a look whether PrefsNameProvider.getPrefsName returns the same name that other screens and any PreferenceFragment use. Values that older installs wrote to the default file will no longer be seen here; that may call for a one-time migration. A test should check that a value written through the provider-named preferences is the one this activity reads back after onCreate.